The fragments that drive the sliding menu pass bare integers such as 0, 1 and 2 to setMode and setTouchModeAbove. A reader has to remember what each number means, and the menu's behaviour hides behind these magic values. The calls should name the modes they mean, with the same behaviour as now.

In HomeNewsFragment, both title-bar button handlers call homeActivity.menu.setMode(2) and then open either the primary or the secondary menu. The 2 means "left and right menus both enabled," but nothing in the call says so. The same pattern appears in the other news, picture and video fragments. The page fragments also use setMode(0) and setMode(1) and setTouchModeAbove(1) and setTouchModeAbove(2), and their comments have to spell out what the numbers mean.

I'll import com.ab.view.slidingmenu.SlidingMenu and use its named constants. In this file both handlers become SlidingMenu.LEFT_RIGHT. The other fragments change the same way: LEFT, RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I'm not adding local constants or a helper, because the library already defines these names and one shared vocabulary is clearer. Behaviour must not change. A test should check that each button sets the LEFT_RIGHT mode before it opens its menu. I'll also confirm that the library constants really equal the numbers they replace.